The test helper that builds the non-plain picture does not give it a lighter right half as intended: the whole picture comes out light grey, so the two kinds of picture hardly differ. Tests also cannot check a screen that the activity starts without a click. Both are needed for the new face and size screen tests.

Right now `picture(plain)` erases the bitmap to GRAY and then, for the non-plain case, calls `clipRect(200, 0, 400, 300)` on one `new Canvas(bitmap)` and `drawColor(Color.LTGRAY)` on a second, fresh `Canvas`. The clip belongs to the first canvas only, so the second one fills the whole 400x300 bitmap. The result is a uniformly light picture, not a grey left half beside a light right half. Tests that tell the plain picture (no face expected) from the non-plain one (face expected) would be testing the wrong image. The fix is to make one canvas and do both the clip and the fill on it.

`open(from, id, type)` always calls `findViewById(id).performClick()`. For a screen that starts on its own, with no view to click, there is nothing to pass, and a missing view probably makes `findViewById` return null and throw. I will treat id 0 as "no click" and go straight to `getNextStartedActivity`, keeping the class-name check and setup as they are. I will update the doc comment to match. The face and size tests should pin down both behaviours.